The recomposition lambdas that re-invoke our composables, such as the one for ProgressStep, pass their changed flags through an app-local helper instead of the Compose runtime's own flag update. The flag handling for recomposition should come from the Compose runtime so it follows the runtime's meaning.

Today ProgressStepLambda.invoke casts its first argument to a Composer and reads the second as an Integer, then discards it. It calls ReferralScreenKt.ProgressStep with the step, the composer, and ByteUtils.spreadBits(this.changed | 1). Many sibling lambdas do the same thing, including ReferralItemLambda, ReferralProgressLambda, ListContentLambda, MultiContentLambda and ComposableRouter. They depend on app.callbacks.ByteUtils, which is an unclear app-level helper, for what is really the runtime's job of adjusting changed flags before recomposing.

I'm switching every one of these call sites to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I'm not keeping or wrapping the helper, because the runtime owns this encoding. Forcing bit 0 with `| 1` stays as it is. Where a defaults argument exists it still passes through unchanged, and the comment that mentions the helper needs its wording updated too. Other files that use ByteUtils still need a look, and it may be possible to delete the helper afterwards. A test should check that the flags a callee receives equal updateChangedFlags(changed | 1).